In the audio extraction screen, changing the trim range before the player has first become ready crashes with a null pointer. Leaving the screen can also leave looping or seek callbacks queued against a player that has been released. Range changes should be safe at any time, and closing the screen should stop all pending playback work.

The range-change method seeks the player to startPosition and then reschedules scheduleSeekTask on loopHandler with a delay of audioGap. The existing comment already says loopHandler stays null until the player first becomes ready, so an early range change dereferences null and throws. Creating the handler sooner would start looping before playback has really begun. It is simpler to guard the reschedule. When the handler is missing, the method only seeks, and startMediaPlayer, which probably creates loopHandler once the player is ready, starts the loop from the seeked position.

onDestroy currently only calls player.release() inside a try. Any posted scheduleSeekTask or seekHandler message can still run afterwards and touch the released player. I want to clear both handlers with removeCallbacksAndMessages(null), each checked for null, before release. A test should cover two things: a range change made before readiness does not throw, and destroying the fragment while looping leaves no callbacks that run afterwards.